A seatView that is declared with plain child views and without any per-state variants does not show those children once user data is synced. A seat bound to the seat-1 user's nickname should display that nickname ("Anna") just like the other seat layouts do. Without this, simple seat layouts stay blank.

The existing test ending just above checks a seat that uses states: it expects the root to show "Anna" and the seat view's first child to be VISIBLE. What is missing is coverage for the simpler shape, a seatView with a `child` array and no state definitions. My guess is that the seat rendering path mostly expects state-driven children, and a bare child list may be ignored or left hidden. The exact branch still needs a look before I touch it. The fix belongs in the seat handling. The layout JSON should not be made to declare a dummy state.

The test builds a root view through `ProomLayoutManager.Companion.buildRoot` with one seatView for seat 1. That seat holds a label bound to `sync:p_user.users[seat=1].user.nickname`. The test attaches the root to a Robolectric activity and resets the data center. It then syncs USERS and asserts that `shownTexts` on the root yields exactly ["Anna"]. That pins down two things: the seat's own child is created, and it is visible and bound once the data arrives.